The preview player behaves oddly on the Music tab. A song with no Apple Music preview still offers a play button, and the app only explains afterwards that nothing can play. The playback service is not the media session service that outside media controllers look for. Opening playback does not clearly start it, and closing the preview does not clearly stop it. Song rows should also show the album, release date and explicit marker. The expanded preview card needs a way to minimize it, and its link should just read "Apple Music".

Today the music tests tap a button labelled "Play". The song without a preview expects the expanded card to say "An Apple Music preview is not available for this song." while the earlier song stays in the player. The expanded card has an "Open in Apple Music" button. The service test checks the service only by confirming that a component named PreviewPlaybackService is declared. PreviewPlaybackService is a plain Service whose onBind returns null and whose session comes from E2.MediaSession.forComponent. So a media controller looking for a session service by action cannot find it. Nothing in the tests shows that playback actually starts or stops the service. The @After hook works around this by tapping "Close preview" if it shows, because the service outlives the activity.

The fix on the service side is to make PreviewPlaybackService an E2.MediaSessionService. It creates its session in onCreate and hands it out from onGetSession. The test should then resolve the service the way a controller would. That means an intent with the androidx.media3.session.MediaSessionService action, limited to the app's package. The test checks that the resolved name is our service and that it is exported. A test that only looks up the component by name, as the present one does, would still pass without the action, so it is the wrong check.

Robolectric on its own only records start and stop calls and never runs the service. The app driver therefore gets a ContextImpl shadow, named in robolectric.properties. It creates a service on its first start or bind, runs onStartCommand or onBind, and destroys a service that is neither started nor bound. Each driver setup clears its running, started and bound records, like a fresh process. With that reset in place, the teardown tap on "Close preview" is no longer needed and goes away. The test can read ShadowApplication's records instead. Tapping "Play preview" must start our service. After leaving for Home and coming back to Music, the mini player and "Pause preview" are still there and no stop has been recorded. Tapping "Close preview" must then record exactly our service as stopped.

For songs without a preview, I would rather not let the tap happen at all. The play control becomes "Play preview" and is disabled for such a song. The test uploads "Quiet Room" with no preview, refreshes, searches for it, and checks that the "Play preview" button is not enabled. This drops the old path of playing another song first and then reading a message.

The expanded card's controls change. The footer slot becomes a minimize button and the divider slot becomes an "Apple Music" button. The test opens the card, taps "Minimize preview" and checks that "Apple Music" no longer shows. It then reopens the card, taps "Apple Music" and checks for the same ACTION_VIEW intent to the album link that the release button fires. That proves minimizing really collapses the card rather than leaving the link on screen.

The list test gains checks for "Night Drive", "2023-11-20" and "E", which is probably the explicit marker on a row. After typing "indie", "E" must disappear along with "Static Bloom". That pins down the marker to the filtered-out song. It depends on shows matching whole text rather than substrings, which I still need to confirm in the driver. The other music tests need their "Play" taps renamed to "Play preview" as well.